Several fields and methods in the game are named for something other than what they do, and that misleads anyone reading the code or the tests. The clearest is the MIDlet's static flag `running`. It stays false while the game runs and becomes true once the player confirms quitting, so it actually means "exit requested". The wanted outcome is names that say what these things do, with the behaviour left exactly as it is.

Today `GameMIDlet.running` starts false. The title screen sets it to true when the player confirms the quit dialog. `GameCanvas.run` breaks its loop when it is true and then calls `exitApp`. So the name says the opposite of what the flag means. I am renaming it to `exitRequested` rather than inverting its value, because inverting would mean touching every check and the initial value, and could introduce bugs in a change meant only to rename. Alongside it I am renaming the other misnamed members: `processMenus` becomes `clearMenuStack` because it only pops until `menuTop` is null, and `setMapAndPlayMusic`, `isVibrationOn`, `popupSize`, `inTitle` and `gameOver` each get a name that matches their use.

The tests read these fields by name through reflection in `Phone.get`. The compiler will not catch a stale string, so every such string has to be updated. In this file that is both exit-question checks. SOFT_RIGHT must leave the flag false within 300 ms, and SOFT_LEFT must set it within 2000 ms, after which the MIDlet is destroyed and the game thread ends. These assertions stay as they are and should pass unchanged, which shows the renames did not change behaviour.